The tree walker's restoreSavedState does not actually roll the walker back. Anything pushed onto the live state after entering a scope survives a restore. Restoring should reset the live state to a copy of what was saved on entering the scope, so that walking stays correct across scopes.

On entering a Scope, the walker stores a MarkStack copy of its current state as the saved state. restoreSavedState, though, only replaces the saved state with a copy of itself and never touches the live state. Any nodes pushed since entering remain on the live state, so the restore does nothing useful. Its doc comment describes the same no-op, so the comment needs rewording along with the code. The fix is to set the live state to a fresh MarkStack built from the saved state. Making a copy, rather than handing over the saved object itself, means later pushes cannot damage the saved snapshot. A second restore in the same scope would then still go back to the same point.

For the test, I build a small flow with one step and wrap its graph in a TreeWalker. I record the size of the live state's nodes, push a ListNode, restore, and assert the size is back to the recorded one. I still need to check that a walker built this way has gone through enter so that a saved state exists, and I should look over the other callers of restoreSavedState in case any depended on the old behavior.